The heart-rate service's broadcast receiver no longer matches the data layer it depends on. It uses method and field names on the stats database, the step record and the day key that no longer agree with those classes, so the code around it does not build. The receiver should read and write today's stats and heart-rate figures through the names those classes use now, with its behaviour unchanged.

On the disconnect action, the receiver disconnects the Mi Band and logs it. It then loads today's DailyStats, sets the state to 0 and writes the row back. On the update action, it loads today's StepRecord and DailyStats. If the record's count is above zero, it computes the average heart rate as sum divided by count, otherwise it leaves the average at 0. It also reads the peak, steps, distance and calories. The trouble is naming. The receiver calls findStats and updateStats, passes DayKey.getKey() and sets a day field. StatsDatabase, though, matches rows on dailyStats.time, and its update method is being settled as updateRecord. Callers elsewhere are moving to findRecord and getDay.

I'm changing only the names: findRecord, updateRecord, getDay(), time, and hrSum, hrCount and hrMax on StepRecord. I'm not adding adapters or aliases, because they would keep two vocabularies alive. I'll still confirm StepRecord's exact field names. The zero-count guard and the integer division stay as they are. A test should check two things. After a disconnect broadcast, today's row, matched by time, holds state 0. After an update broadcast, a record with a zero count gives an average of 0, and a non-zero count gives sum divided by count.